The dashboard's network card shows how many DNS queries went through this minute, but only while protection is on. The network screen test sends three queries through the forwarder and then opens the network screen, yet it never checks this count. The card could show a wrong number, or stay visible when protection is off, and no test would catch it. The test should confirm that the count is hidden while protection is off, shows "3" once protection turns on, and hides again when protection turns off. It should not fail at random when the minute changes.

Right now the test sets a fast DoH server and binds the StatsRecorder. It pushes three queries through the DnsForwarder and lays out the activity's activityGridRv at 1080 by 8000. Then it clicks the networkCard and checks the NetworkFragment's query model, which sums to 3 across 5 items. The dashboard card's own label, the per-minute count, is never looked at. That label depends on two things: the VPN state in LocalVPNService.vpnStateLiveData, and which queries fall within the current minute. I want both pinned down.

The minute boundary is the flaky part. If the three queries land at second 58 and the check runs at second 2 of the next minute, the card counts 0, not 3. I could inject a clock, but the card probably reads the real time, so that would mean changing production code for a test. A cheaper fix is to start the queries early in a minute. Before sending, I work out how many milliseconds are left in the current minute. If fewer than 20 seconds remain, I sleep until the minute rolls over. That leaves the queries and the card check well inside one minute, and the wait is at most 20 seconds.

To read the label, I lay out the grid again each time. The RecyclerView probably rebinds the card only on layout, so a visibility change driven by LiveData may not reach the view until then. I then take the binding attached to networkCard through DataBindingUtil.findBinding. I cast it to NetworkCardBindingImpl and read its labelView. That reads the exact view the binding drives, rather than searching by text. I put this in a small helper so each waitFor poll re-lays out the grid and reads fresh state.

The checks run in order. First, the label is GONE while the VPN is off. Then I set vpnStateLiveData to true and wait for VISIBLE, and assert that the text is "3". I put the reset to false in a finally block, so a failed assertion cannot leave the shared static LiveData on and break later steps or tests. After that I wait for GONE again, which shows that turning protection off hides the count. Only then does the existing click into the network screen run. Those later checks, the five query items summing to 3 and network.counter at 1, stay as they are.